When a contact is picked in the donate screen, the contacts cursor is not always closed. If the query comes back empty, or the contact takes the branch where no phone number is found, the cursor stays open. Every exit path should release it.

Right now the handler queries the picked contact's URI through the content resolver. If the cursor is null or `moveToFirst` fails, it shows the permission toast, clears `AppConstants.IS_NO_OK` and returns without closing anything. So an empty but non-null cursor leaks there. Later, `cursor.close()` sits only at the end of the inner branch. The sibling `else if(!TextUtils.isEmpty(phonename))` path, which shows the "暂无手机号" toast, never closes the cursor.

For the early return I close the cursor only when it is non-null, then show the toast as before. For the later paths I move the single close to after the if/else-if chain, so it runs whichever branch is taken. By that point the cursor is known to be non-null because of the earlier guard. A try/finally would also work, but it would mean re-indenting the whole method. The existing control flow is simple enough to patch directly. A test should pick a contact with no phone number and check that the cursor gets closed. It should also check an empty result and confirm the permission toast still appears.